Screen-transition calls after launching or leaving an activity go through several differently named helpers, such as applyTransition, applyBackTransition and afterActivityStart. This inconsistency makes it hard to tell which one to use. Navigation code should call one consistent pair of helpers, one for forward launches and one for back navigation.

In the import-pack click listener, the first case starts a new activity with NEW_TASK and CLEAR_TASK, finishes the current one and then calls AppUtils.applyTransition. The error-dialog case dismisses errorDialog, finishes the activity and calls AppUtils.applyBackTransition. Another listener uses afterActivityStart with a plain Context for the same purpose. I am moving to a single pair: onActivityLaunched(Activity) for forward navigation and onBackNavigation(Activity) for leaving a screen. Here both call sites already hold an Activity, so no cast is needed. The dialog-button listener does need a cast, and that cast throws if its context is ever not an Activity.

The call order stays the same: the transition still comes after finish(), as it does now. The helpers are being renamed across the project, not wrapped. Old names like showMessageDialog and isConnected are changing at the same time, so any caller still using an old name should fail to compile. I still need to check whether anything calls the old transition names by reflection. A test should confirm that case 0 and the error-dialog case each end with the matching transition helper.